The motion-photo XMP parsing code refers to its container item type by an opaque name, `z45`, in `parseXmpMetadata` and `parseDirectory`. Anyone reading or maintaining the code cannot tell from that name that it is an entry in a motion photo's container (an image or video part described by length, MIME type and padding). The item type should carry a descriptive name everywhere it is used, with no change to parsing behaviour, so the code reads clearly and is easier to maintain.

Right now `parseXmpMetadata` keeps a `containerItems` list typed as `List<z45>`. When it finds the offset tag it builds two `z45` entries: the image/jpeg part at 0 and the video/mp4 part at the parsed `videoOffset`. `parseDirectory` builds an `ImmutableList<z45>` from each container item's length, MIME type and padding, defaulting length and padding to 0 when the attribute is missing. The name `z45` says nothing about any of this, and the constructor arguments are only guessable from the call sites.

I'm renaming the type to `MotionPhotoItem`, which matches what the comments already describe. I'm not adding a typealias over `z45`, because that would leave two names for one concept. The type's declaration lives elsewhere, and that other file has to change too. Every other user of the type also needs updating, probably including whatever consumes the `lb3` result that `parseXmpMetadata` returns. I'll search the project for remaining references.

This is a pure rename. The constructor argument order (length, mime, padding) stays the same, and so do the values passed: `0L` for the image, `videoOffset` for the video, and the parsed or defaulted length and padding. The behaviour should not change at all. A test should parse an XMP sample that uses the offset tag and a sample that uses a container directory. It should check that the items come out in the same order with the same length, MIME type and padding as before, and that missing length or padding still gives 0.